Every screen and adapter that talks to the server keeps its own static Volley queue and lazily builds a fresh one the first time it sends a request. With many screens and the cart adapter doing this, the app ends up running several independent request queues, each with its own worker threads and cache, for the lifetime of the process. That wastes resources and scatters networking setup across the code. All network calls in the app, including those in the main activity, should go through one shared, app-wide request queue, and request behaviour should stay as it is today.

Right now the main activity has a `private static RequestQueue queue` field. Each of its request-sending methods ends the same way. It builds a StringRequest, checks `if (queue == null)`, and creates the queue with `Volley.newRequestQueue(getApplicationContext())`. Then it sets a DefaultRetryPolicy of 10000 ms, DEFAULT_MAX_RETRIES and backoff 1f, and adds the request. The same pattern is copied into QuotationActivity, SubMenu, TagCalculator, Mydemand, OffersActivity and CartShow_Adapter. Each of those holds its own static queue.

The problem is that a static field is per class, not per app. Every class that sends a request starts its own RequestQueue with its own dispatcher threads and cache. Once created, those queues live as long as the process, because the static references keep them reachable. That is the wasted work. The fix is to hold one queue that the whole app shares.

I'll use the `CustomVolleyRequest` singleton in `com.bravelia.jwelly_customer` and call `CustomVolleyRequest.getInstance(context).getRequestQueue()` at each call site. The code suggests another route: keep the lazy-init line and just point every class at a single static field somewhere. That would still copy the null check into every file, and it would depend on each caller passing the application context. A singleton with `getInstance` puts creation in one place. Here I pass `MainActivity.this`, and the other classes pass `this`, `SubMenu.this`, `activity` and so on. Because of that, I still need to check whether `CustomVolleyRequest` builds its queue from `context.getApplicationContext()`. If it keeps the activity context, the shared queue would keep the first activity that created it alive. I'll look at that class before relying on it.

Request behaviour must not change. In the main activity each method still sets the same retry policy on its request before adding it. The only change is where the queue comes from. The per-class retry settings elsewhere stay as they were too: TagCalculator, Mydemand and OffersActivity use DEFAULT_BACKOFF_MULT, and CartShow_Adapter uses `new DefaultRetryPolicy(10000, 1, 1.0f)`. QuotationActivity sets no retry policy. Retry policy lives on the request, so a shared queue doesn't affect any of it. One side effect of sharing the queue is that requests now share a dispatcher pool and a cache across screens. Any code that cancels by tag on its own queue would now cancel on the shared one, so I should search the project for `cancelAll` calls. The main activity's removed field was private, so nothing outside this class can have referenced it. The Volley toolbox import goes away once no call site uses it.

Every file with the static-queue pattern has to change together, and some of them aren't in the set I've looked at so far. I'll grep the project for `Volley.newRequestQueue` and for `static RequestQueue` to find any I've missed.

A test should check that `CustomVolleyRequest.getInstance` returns the same RequestQueue across different activity contexts. It should also check that the queue is bound to the application context. Finally, a request sent from the main activity and one sent from another screen should both complete on that single queue, with their retry policies unchanged.